When a modified column-level privilege is re-granted, the grantor looked up from the database can be wrong. The lookup ignores which column the privilege is on. It should find the real grantor for that specific column so the WITH GRANT OPTION grant comes from the right grantor.

In the column-privilege branch of VbztGranteeWorkItem, getGrantGrantor is called to find the actual database grantor of a modified privilege. The goal is to grant WITH GRANT OPTION directly from that grantor to the grantee. The call currently passes granteeName, schema, object, privilege and wist, but not columnPriv.columnName. For column privileges, different columns on the same object can have different grantors, or none. The lookup can therefore return a grantor belonging to another column or to a table-level grant. When it finds nothing, the code falls back to guessing the schema owner.

I'll pass columnPriv.columnName through as an extra argument, so the column privilege is matched exactly. This needs getGrantGrantor to accept the column name. That overload probably exists or must be added, and it should treat a null column as the current object-level behaviour so other callers stay the same. I still need to look at how its query filters on the column. A test should set up two columns on the same object with different grantors and check that each column resolves to its own grantor. It should also check that a column with no matching grant still falls back to the schema name.